The adjust filters are built on an older parameter base class that is imported from several different packages, so the blur filter and the adjust elements no longer line up with the shared GL filter base. The blur filter and its element should run on the common filter base so the blur radius reaches the shader.

Right now GPUXImageBlurFilter extends ElementParams. It looks up the "radius" uniform from programId in onInit, and in onInitialized it marks itself initialized and sets the radius to 0. radiusLocation is private, so BlurElement passes target.n instead, and it is unclear what that refers to. The ElementParams imports also disagree: element, wa and params all appear. So I am moving the blur filter onto render.filter.GLFilter and overriding that base's initProgram and markInitialized hooks, reading the program handle from program. AdjustElement gets bounded by GLFilter, and the provider uses AdjustElement<*>.

GLFilter has no setInt, so I am adding one that queues glUniform1i through runOnDraw, alongside setFloat. I am exposing radiusLocation as a public getter with a private setter rather than adding a radius-setting method. That way BlurElement can keep calling setFloat on that location without being able to overwrite it.

One thing still needs a look: initialization uses setInt while the element uses setFloat, so I need to confirm that both match the radius uniform's declared type. Tests should check three things. A fresh filter passes pixels through at radius 0. A null value from the element becomes 0. A value of 12.7 arrives at the looked-up radius location as 12.0.